The club-switching test in StartUpJobsTest only checks that the home screen appears after each pick. It never checks that the home screen shows the club that was actually chosen. A switch that silently keeps the previous club would still pass. The test should confirm the displayed club name after each selection.

Today the start-up test picks South Portland at first start, then switches to Harbor Fitness Downtown and later to Harbor Fitness Falmouth through the drawer's My Clubs entry. After each pick it waits and, in some places, asserts that the screen is HomeActivity. That only shows navigation happened. It does not show which club the home screen now presents. If the switch failed to take effect, the test would not notice. I want to assert on the visible text, because that is what a person would look at. The title reads as "Harbor_Fitness - <club name>", and app.texts() gives me the screen's strings.

I'll check the exact title once after each of the three selections. I'll pass app.texts().toString() as the failure message, so a mismatch shows what was actually on screen. The Downtown step has no HomeActivity assertion, and I leave it that way. The title check covers it. The title format probably comes from the app's toolbar, so I still need to confirm the exact string, including the underscore.